In the crop branch of BasePhotoActivity, the local variables for the temporary output directory are named `path2` and `folder2`. These names say nothing about what they hold and make the UCrop setup harder to follow. They should describe the temp root directory. Behavior must not change.

When `options.crop` is set, the code gets the temp root directory path from `FileUtils.getTempRootDir()` and wraps it in a File. It creates the directory if it is missing. It then passes a file inside it, named with `System.currentTimeMillis()` plus ".jpg", as the UCrop destination. The two locals are called `path2` and `folder2`. Why the suffix "2" is there is unclear, and it suggests a relationship to some other path that this block does not depend on. I'm renaming them to `tempRootPath` and `tempFolder` so each name says what it holds.

This is a rename only. The exists/mkdirs check, the aspect ratio from `options.height * 1.0f / options.width`, the max result size and `ucropOptions` all stay the same. Both variables are used only inside this branch, so the other places to update are the `new File` call, the exists/mkdirs check and the `UCrop.of` destination argument. I should make sure the new names don't shadow anything in the enclosing method. A test would only need to confirm that the crop output still lands in the temp root directory as a new timestamped .jpg.